The order cancellation flow no longer builds against the shared UI components. The bottom sheet, contained button, text field and the activity lookup helper now take different parameters and a different call style. This blocks the whole app, and other screens are already being moved to the same component API. The cancel screen, the cancelled content, the reason text field and the thanks content should build again and keep working as they do today. That means the same sheet content, the same enabled and disabled button logic, the same reason entry and colours, and the same eight-line limit.

The cancel flow passes the old parameter set to the shared components. BaseBottomSheet gets `paddingValue = null`, `sheetContent` and `isShowDragHandle = false`. The cancel button gets `isEnable`. The reason field gets `placeholderText`, `labelText`, `value`, `valueChange`, `maxLine` and several colour parameters. The activity is found with `findActivity(context)`. The shared components now expect the naming that the neighbouring promo code and edit address screens are moving to. That includes `content`, `enabled`, `text`, `hint`, `title`, `onValueChange` and `maxLines`, and the activity lookup is now called on the context itself. So these call sites no longer match.

I'll map each old argument to its new one rather than wrapping the components in local adapters. Adapters would keep the old names alive in one file while the rest of the app moves on. For the reason field, the placeholder becomes the hint and the label becomes the title, both still empty. The font weights and `circularFontFamily` carry over to their new names. `Color.LightGray` stays as the hint colour. The old outline and border-focus colours become `unfocusBorderColorBG = Color.White` and `focusBorderColorBG = DIVIDER_LINE`. The single background colour becomes white for both the focused and unfocused container. The value-change lambda keeps updating `reason` and calling `setReason`. `maxLines` stays at 8 and `TextAlign.Start` is unchanged.

The sheet needs the most care. I'm dropping `paddingValue = null` and `isShowDragHandle = false` because the new BaseBottomSheet doesn't take them. I still need to check its defaults for padding and drag handle so the cancel sheet doesn't pick up a handle or an inset it didn't have. The promo code sheet now passes an `onDismiss`. Here the comment says dismissing also resets the cancel state to loading, so I have to confirm `onDismiss` is optional and that the reset is still wired wherever it lived before. The `when (showView.intValue)` branches stay as they are.

To check it, the project has to build. On a device, the sheet should open with the same content states. The cancel button's enabled state should follow `isButtonEnabled`. Typing in the reason field should update both the local state and `setReason`, and stop growing at eight lines. The thanks and cancelled content should still resolve the activity through the context.